When a network request started from the recommendation feed's adapter fails, the user gets no feedback. The error is only printed to the log, so the action seems to do nothing. The user should see a short, readable message explaining that the request failed.

In RecommendAdapter there is a request subscriber whose onError only calls e.printStackTrace(). A failure (no connection, timeout, server error) therefore never reaches the user. The stack trace goes to logcat and the item looks unresponsive. The fix belongs in that onError callback, because it is the single point where the failure surfaces.

The project already has ToastUtil and ExceptionUtil. Elsewhere the usual pattern is probably to show ExceptionUtil.getExceptionMsg(e) through ToastUtil.getInstance(mContext).showToast. Reusing that pattern keeps messages consistent with other screens and avoids showing raw exception text or writing a new mapping here. I keep printStackTrace for debugging and add the two imports. mContext is already used by the adapter, and the callback is likely on the main thread, but that is worth confirming. A test should force the request to fail and check that the toast shows the mapped message rather than nothing.